On the gold money market product detail screen, the member discount labels are wrong in one case. If the wealth-member discount is set but the privilege-member discount is not (factor 1.0), both labels keep stale or empty text. Also, when the detail request fails, the loading indicator keeps spinning. Both labels should always show correct text, and a failure should dismiss the loader.

Today the discount block has three outcomes. If getVipRichesDiscount() is 1.0, both labels read "无折扣". If both the riches and privilege factors differ from 1.0, each shows the factor times ten, truncated to an integer and followed by "折". The leftover case has no branch at all: riches discounted while privilege equals 1.0. Neither richesDiscountView nor privilegeDiscountView is set then, so the user sees whatever the labels held before. I'll turn the else-if into a plain else so the riches label is always filled in once its factor isn't 1.0. For the privilege label I'll pick inline between "无折扣" and the tenths form. That is simpler than adding another else-if that would repeat the riches text. The first branch still forces both labels to "无折扣" whenever riches is 1.0, and I'm leaving that as it is.

Separately, SetErrorBack only calls super. If the request errors, the loading view stays up, so I'll call hideLoading() there. Tests should cover riches 0.85 with privilege 1.0 (expect "8折" and "无折扣"), both factors discounted, and an error callback that clears the loader.